The ad facade names its methods in a misleading way. The interstitial entry points for app open, back and download-completed are called "show…Ad", but they only start loading an ad. The method that tears down the MREC is called showInterstitial, which suggests the opposite of what it does. Callers and tests read wrongly because of this, and it is easy to wire an ad into the wrong moment. The names should say what each call does: load the open, back and completed interstitials, and destroy the MREC.

The tests show what the facade does now. After showOpenAd, showBackAd or showCompletedAd, the controller, loader or manager holds no ad yet. Idling then shows a request with retry bookkeeping: for the back and completed interstitials the retryAttempts counter reaches 1. So these calls are load requests, and the real display probably happens later on exit or on a count of completed downloads. The call named showInterstitial is even more misleading. The MREC test shows that after it the slot has no children and MrecAdManager's adView is null, so it only removes the MREC.

I plan to rename rather than change behaviour. The entry points become loadOpenAd, loadBackAd and loadCompletedAd, and the MREC teardown becomes destroyMrecAd. Adding wrappers and keeping the old names would leave the confusion in place. Changing what the methods do would be a different task. showBannerIn and showMrecAd keep their names, because they really do put views into a slot. Every caller of the old names, probably activities and fragments, has to be updated at the same time, and I need to check them so that no code depended on showInterstitial meaning "display".

The tests only switch to the new names and keep their assertions. That pins the point that the rename changes no behaviour. With no config, none of the three interstitial holders gets an ad. The back and completed loads still record one retry after a no-fill. The MREC slot is emptied and its adView cleared.